The Schemes list reports the wrong "last synced" time. Its sync status reads the stockists' last-sync value, so after a scheme download the screen can show when stockists last synced rather than schemes. The Schemes screen also has no test covering search or pull-to-refresh. Only the seeded scheme's listing and opening are checked. The sync status should reflect the schemes' own last download. Typing in search should narrow the list to matching schemes. A pull should fetch schemes added at the backend since the last download and show them alongside the existing ones.

Today `SchemeBoundaryCallback` posts its sync status in three places: end loaded, front loaded, and the stored refresh in `postStoredSync`. All three read `AppPreferences.getInstance().getDecodedString("stockiestLastSync", "")`. The key looks carried over from the stockist list. The comment says every boundary event posts the same stored last-sync string and only the Resource wrapper differs. So fixing the key at all three call sites is the whole fix there: they should read `schemeLastSync`. I still need to confirm that the scheme download actually writes under that exact key. If it writes under another name, the status would simply go blank instead of being wrong.

The test file currently has one case, `listsTheSeededSchemeAndOpensIt`. It opens Home through `HomeShellTest.openFromDrawer`, which returns a bare `HomeActivity`. That is fine for a tap-and-open check, but it is not enough for search and refresh. First, I need the `ActivityController` so I can pause, stop and destroy Home in `@After`. The screen's view model clears the scheme stores it shares, and leaving Home alive across tests would let one test's state leak into the next. Second, opening from the drawer immediately is risky. Home delays its first screen by 270 ms, and a drawer tap inside that window builds the Schemes screen twice. So I write a local `openSchemes` helper. It sets up Home, idles until the first screen is shown, selects `nav_schemes` through `onNavigationItemSelected`, runs the queued download that the screen starts as it opens, and idles again before looking up the fragment by its "SchemeFragment" tag. I would rather keep this local than change the shared helper, which other shell tests probably depend on as it is.

For search, the seeded data lists "Buy 10 Get 1" and "Order total 5% off". I read names from `list.adapter.getCurrentList()` rather than from laid-out rows, so I don't depend on measuring the RecyclerView. I set "total" into the search field's EditText, idle long enough for any debounce, and expect only "Order total 5% off". One edge case matters here: the query has to match a substring in the middle of a name, not only a prefix.

For pull-to-refresh, I keep the `BackendServer` that `TestSession.start()` returns. I record a new scheme, "Combo 3 for 2", with a far-future end date and `isPublished` true, so it counts as current. The SwipeRefreshLayout's listener is private, so I reach `mListener` through `ReflectionHelpers` and call `onRefresh` directly. That avoids simulating a gesture. Before running the queued work, I assert that the first queued intent carries `/Scheme/GetSchemes` as `download_api_name`. That pins that a pull really asks for the scheme download.

After running the queued work, the list should be "Buy 10 Get 1", "Combo 3 for 2", "Order total 5% off". This checks two things: the new scheme is merged in rather than replacing the old ones, and the list keeps its alphabetical ordering. That is how the incremental download is meant to behave.

The existing test stays behaviourally the same apart from opening through `openSchemes` and using `home.get()` for `shadowOf`. I leave out a direct assertion on the sync-status text for now. The boundary-callback fix is small and mechanical. I should still check how the fragment renders the status before deciding whether a test can pin it reliably.